ActivityResultHelper's launch methods return an opaque stream type, j_2, with cryptic operators like r and k. Callers can't tell what they get back or chain standard operators on it. The helper should expose the project's regular RxJava stream of result Intents instead.

Today the helper's launch paths return j_2. One wraps the lock with j_2.r(lock) and then calls .k { startActivityNow(...) }. The comment says this is so the target page only starts after subscription. The other path calls fragment.goToTargetActivity and returns fragment.publishSubject directly. The names carry no meaning. Callers and the fragment's subject are typed against j_2, so anyone consuming results has to know what r and k mean. The codebase is moving other call sites to io.reactivex, and this helper needs to follow.

I'll switch both return types to Observable<Intent> and rewrite the chain as Observable.just(lock).flatMap. That keeps the subscribe-then-launch behaviour instead of launching eagerly. startActivityNow has to return an Observable<Intent>, and the fragment's publishSubject must be an RxJava subject of Intent, so both still need a look. So do all callers of these methods.

A test should check that no activity starts before subscription, and that the emitted Intent matches the result delivered for the requestCode.